The install callback that ApkInstaller uses is a listener type nested inside the installer with an onInstallDone method. Callers that only want to be told "something changed, redraw" end up tied to an installer-specific interface, even though the project has, or wants, a general refresh-style callback. This adapter's four install call sites should use that shared refresh callback instead, so that install completion plugs into the same refresh mechanism as other callers. The behaviour after an install (how the adapter removes, re-adds and redraws entries) must stay exactly as it is today.

Today every place in this adapter that starts an install passes an anonymous ApkInstaller.onInstallListener and overrides onInstallDone. There are four such sites: one each for entry1, entry2 and entry3, and one for the generic entry path. Each callback calls downloader.a with the entry's c field and then rearranges the entries list. For entry2 and entry3 this means removing at index 1 or 2. For the others, comments say a fresh entry built from the same game goes at the end. Apart from the import, the only thing that needs to change is the callback type and method name, because ApkInstaller.install is probably being changed to accept a Refreshable (from the callback package) instead of its own nested listener.

I am reusing the shared Refreshable interface rather than keeping a nested listener or adding another one-off interface. That way install completion uses the same contract as other refresh triggers, and classes that already implement Refreshable could pass themselves directly. The other option would be to keep onInstallListener and adapt it at each site. That would just keep two interfaces that mean the same thing. In this file the change is mechanical: add the import, replace the anonymous type, and rename onInstallDone to refresh. The bodies stay untouched, including the index-based removals and the comments about where new entries go.

Other files need attention. ApkInstaller itself must have its install signature and the call to onInstallDone updated. Any other callers of ApkInstaller.install across the project must be migrated too, or they will stop compiling. I should confirm that Refreshable declares exactly one method named refresh with no arguments and a void return, so the anonymous classes here compile. I should also check whether anything else still implements onInstallListener before removing it.

For tests, the behaviour to pin down is that after an install completes for an entry in each of these four paths, the adapter calls downloader.a with that entry's identifier. The entries list should then end up in the same order as before this refactor. I also need to check that the callback actually fires exactly once through the new interface, since a missed rename in ApkInstaller would silently skip the refresh.